The dp-to-pixel helper exists as several separate DensityUtils classes in different packages. Each has its own method names (dpToPxInt, dip2px, contextDpToPx and so on). Call sites such as SpacingDecoration depend on whichever copy they happen to import. We want one shared DensityUtils used everywhere, with consistent method names, so spacing conversions behave the same across screens.

SpacingDecoration imports DensityUtils from app.display and uses two helpers. In RTL it sets outRect.left from dpToPx(20f).toInt(). Otherwise it sets outRect.right from dpToPxInt(context, 20f). Other files import near-identical copies from app.util, app.cache.util and app.util4, each with its own naming. I'm moving this file to utils.DensityUtils. The context-taking overload there is probably called dpToPx and returns an Int, since the other call sites assign it straight to Int fields. So dpToPxInt becomes dpToPx(context, 20f). The context-free dpToPx(20f) call keeps its .toInt(), so that overload probably still returns a float.

This has to be done across every file that imports an old copy. That includes the sibling ColorViewItemDecoration and ColorItemDecoration, DisplayUtils, PhotoCutoutView and HslHelper. Only then can the duplicate classes go. The two branches still convert dp through different overloads. I'm not unifying them here, and I still need to check that both give the same pixel value. A test should confirm that the 20dp spacing lands on the correct side for RTL and LTR layouts.